MeteoActivity has some small bits of noise that make it harder to read. It casts values to float when they are already numbers of a usable type. In the forecast dialog preparation it keeps a second local name for the dialog it was passed. This is a cleanup with no change in behaviour. The city text sizing and the forecast dialog contents should stay exactly as they are, just written more plainly.

In the city name handling, names longer than 20 characters get their size from Util.getTextSize(city, 31), and shorter names get a fixed 28. Both assignments carry an explicit (float) cast into sizeCity. The 28 literal widens to float on its own. For the getTextSize result, a float declaration on sizeCity would also make that cast pointless. If getTextSize returned a double, though, dropping the cast would fail to compile, so I need to check that the method returns a float or an int before I remove it. The forecast dialog preparation copies the dialog parameter into a local, forecastDialog, and uses that local only for two findViewById calls. Using dialog directly gives the same result. The inner null check on forecastCondition repeats the outer condition and is just as redundant, but I'm leaving it alone to keep this narrow.

Nearby classes have the same kind of noise: a String cast on a map lookup in WorldMeteoActivity, and an AlertDialog local in MapWorldActivity that is returned straight away. I'm tidying those in the same pass. No behaviour changes, so a test only needs to confirm that long and short city names still get the same text sizes, and that the forecast dialog still fills in the day label and the hours list.